BaseFragment still refers to its collaborators through short, opaque type and method names. The disposable container is typed `a20.b_2`, the dialog type is `androidx.fragment.app.o_2`, and LiveData is observed through `e(...)`. Neighbouring classes are moving to the real library names, such as RxJava's `CompositeDisposable`, AndroidX's `DialogFragment` and `LiveData.observe`. Until this class moves too, its public surface, including `getDisposables()` and `DialogScreenKey.factory2`, won't line up with callers that already use the real types. Please make BaseFragment use the real library types and methods without changing how it behaves.

BaseFragment creates a new disposable container in onAttach, and a comment there says it is disposed in onDetach. It exposes that container through getDisposables(), which returns the field when it is non-null. The field and the return type are both `a20.b_2`. The `observe` helper registers an ObserverAdapter wrapping a NonNullForwarder, using `liveData.e(...)` against the view lifecycle owner, and only when `isViewReady()`. `DialogScreenKey` holds a `Function0<androidx.fragment.app.o_2>` and casts the produced object to `o_2`. It then checks the result against GameFragment and BaseDialogFragment.

The trouble is naming consistency, not logic. Other classes already type their disposables as `io.reactivex.disposables.CompositeDisposable`. They also treat dialogs as `androidx.fragment.app.DialogFragment` and call `dismiss()` instead of `o()`. If this base class keeps the opaque names, any subclass or caller that assigns `getDisposables()` to a CompositeDisposable, or hands a DialogFragment factory to DialogScreenKey, won't line up with it. So I'll retype the field, the getter, the onAttach construction, the factory generic and the cast, and switch `e` to `observe`. I'll use fully qualified names rather than imports. That keeps the edit local and matches how the sibling files are written. I could alias the old names or add adapters instead, but that would only prolong two parallel vocabularies.

Behaviour has to stay the same. The container is still recreated on every attach. The `isViewReady()` guard and the observer wrapping stay as they are. The DialogScreenKey check still throws an IllegalStateException with the same message for fragments outside the allowed hierarchy. Call sites that still use `b(...)` on the container are probably fine to leave for now, since BaseFriendProfileActivity mixes `b` and `add`. Still, I need to check whether that method exists on the real type. The same goes for any remaining uses of `o_2` or `a20.b_2` elsewhere in the project, such as subclasses overriding or consuming `getDisposables()`.

A test should check three things. First, that getDisposables() returns a CompositeDisposable after onAttach, and a new instance after each re-attach. Second, that `observe` forwards non-null values only when the view is ready. Third, that DialogScreenKey.createFragment accepts a BaseDialogFragment or GameFragment subclass and throws for any other DialogFragment. Mostly, compiling the whole module is the real check.